There is no end-to-end coverage of blind call transfer. When Alice is in an answered call with Bob and transfers it to Carol at extension 103, the whole chain has to work against the test backend. Alice's leg should end once her transfer request is accepted. Carol's phone should ring with Bob's call, and once she answers, Bob and Carol should be talking, each seeing the other's extension. When Carol hangs up, Bob's call should end. We need a test that pins this down so that transfer regressions surface before users hit them.

The outgoing call tests already cover a two-party flow. A `Call` dials, the backend pushes a "sip" message to the callee's device token, the callee builds its own `Call`, feeds it through `onIncoming` and `answer`, and the test waits on `stateHolder` for CONNECTED and then ENDED. Nothing exercises `Call.transfer`. The three-party behaviour is where things can quietly break: the REFER and its 202, Alice leaving, the server re-inviting the referred user, and Bob's remote party changing. That is what this test is for.

I'll extend the existing pattern rather than invent a new harness. Under `store.lock` I register three devices in the backend store (`device-a`, `device-b`, `device-c`), each tied to the uuid of `acme.alice`, `acme.bob` or `acme.carol`, so pushes reach distinct tokens. Building `UserAccount` by hand three times would be noisy, so I add two local helpers. `account` builds one from an id, email, SIP name and extension. `answered` waits for the first "sip" push for a token, decodes it into a `SipMessage` with `JsonCodec.gson`, builds a `Call` with that message's callId and answers it. All three calls share one `StandInPeerConnectionFactory`, so no real media is needed.

The order matters. I dial 102, answer as Bob, and wait for Alice to reach CONNECTED before calling `transfer("103", null)`. Otherwise the REFER could go out on an unanswered dialog. After the transfer I wait for Alice to reach ENDED, then answer Carol's push. Carol reaches CONNECTED with `remoteUser()` "102". Bob's remote user changes to "103" asynchronously, so I poll for that with `waitFor` rather than asserting it immediately. Once it has changed, I assert Bob is still CONNECTED. Finally `carol.end()` must drive Bob to ENDED, which shows the new dialog really joins Bob and Carol.

One edge is a stale push for token-b or token-c that would get picked up by mistake. Each token receives only one "sip" push in this flow, so `firstOrNull` is sufficient here. The backend must support REFER and re-inviting the target for this to pass. If it doesn't yet, that is probably where the other backend-side work lies, and it still needs a look.